Three small faults need fixing. If the "Please wait..." spinner is requested twice before the screen answers, one dismiss leaves a spinner stuck on screen. The notice board crashes when the backend has no notices yet; it should show an empty board instead. Every incoming push message creates a fresh notification channel, so the system's notification settings fill up with duplicates and users cannot manage alerts. The wanted outcome: one answer clears the spinner, an empty notice list gives an empty board, and all push notifications share one channel. Each of these should be covered by the info-screen tests.

Right now `showAlrtDialg` in `BaseActivity` builds a new `SpotsDialog` on every call and stores it in `spotsDialog`. A second call therefore orphans the first dialog, which is still showing, and `dismisAlrtDialog` can only reach the newest one. `NoticeBoardActivity` reads `data[0]` on success, which throws when the list is empty. `FirebaseService` builds the channel id from `default_notification_channel_id` plus `new Date()`, so each message gets a new id and a new channel.

For the spinner I want to build a new dialog only when none exists yet or the current one is not showing. Otherwise the call reuses the live one. I could instead dismiss the old dialog before making a new one, or count nested requests. Counting would turn "one answer clears it" into "needs two answers", and that is not what the screens expect. For the notice board, `firstOrNull()?.message` sets the text to null, which a TextView shows as empty. That beats special-casing the error branch. For the channel, I drop the date suffix and the `Date` import. The test expects the id "royalgroup_channel", probably the value of that string resource.

In this test class I add three checks. On the profile edit screen I call `showAlrtDialg` twice, then `dismisAlrtDialog` once, and assert that no `SpotsDialog` among `ShadowDialog.getShownDialogs()` is still showing. That list keeps every dialog ever shown, so the check has to filter on `isShowing`. For the notice board I empty the backend "notices" list through `AppRun.changeBackendList`, launch a fresh board, let it settle, and assert the text is "". The saved notices go back in a `finally` so later tests still see them. In the push test I assert that the notification manager holds exactly one channel, the "royalgroup_channel" id, after both messages are posted. The channels need a cast to `NotificationChannel`, probably because the list comes back untyped. That calls for the `NotificationChannel` and `SpotsDialog` imports.

Other tests move in step with the pin screen's new "Wrong pin" feedback, but that is separate from these three fixes.